Tidy up noise in the rating prompt and account-switch code. The rating check spells float zero in a roundabout way, and the account dialog reads a cookie value it never uses. Behaviour must stay exactly the same; the goal is code that reads cleanly.

In TalrelioPostryAdsRating the prompt logic reads a float preference under keyTalrelioPostry_rating_was_set with a default of zero and compares the result to zero. Both zeros are written as 0.toFloat(), which is an odd way to say a float literal. Writing 0f gives the same value and type, so the comparison, the missing-key default and the INVISIBLE fallback the comment describes all behave as before. I'm keeping the exact equality to zero rather than switching to a tolerance check, because the stored value is either unset or written on purpose, and any non-zero value must hide the prompt.

In DlgTalrelioPostryChangeAcc, tokenInsta is read from the cookie preference and converted with toString(), but nothing reads it. The account list is built from that same preference a few lines later. I'll drop the variable. Since the read has no side effects, nothing else changes. No new test is needed beyond checking that the prompt still shows on a fresh install and hides once a rating is stored.